The preview box's header area is hard to read and maintain. The three labelled header buttons ("MODIFIERS", "QUICK LOOKS", "EFFECTS"), the callback that records the header row's size, the reads of the row-size and section-key states, and the step that scrolls a newly shown "modifier" section into view all go through helpers whose names say nothing about their job. Comments have to explain each one. Each piece should be readable by what it does, so the layout can be followed and changed with confidence. On-screen behaviour must stay exactly as it is.

Today `PreviewBoxContent` builds its header row with an onPositioned modifier made from `l6_2(parentState, maxWidth)`. That value is remembered and rebuilt only when `widthDp` or `stateChanged` invalidates it. Later the spacer after the "main" item takes `na.e_2.N(parentState) >> 32`, converts it with the density's `i0`, and sizes itself to `max(16, maxWidth - m - 16)`. The section loop iterates `na.e_2.M(this.sectionKeys)`. The three header buttons are drawn by `h6.a_2.B` with a label, an icon name, `minWidth`, `minHeight`, a colour, a click action and the flag value 24630. Keys that pass `bd.m_2.M1(key, "modifier")` start a `SectionRevealEffect` through `h6.a_2.w`.

None of these names tells a reader what happens. To learn that `N` hands back a packed long whose upper 32 bits are the row width, I have to chase into another class. The comments ("reads it back through na.e_2.N") exist only to paper over that. The purpose of `l6_2` and `h6.a_2.B` is equally opaque from the call site.

I want to give each piece a name that states its role. A row-positioned callback stores the row's size packed the way Compose packs an IntSize: width in the high 32 bits, height masked into the low 32. A header-button helper with a `show` method draws a clickable column at least `minWidth` by `minHeight` on the given colour, with the icon over the label. The reveal step becomes `DelayedAnimateLaunch`, the LaunchedEffect block that brings the section into view shortly after it appears. For the two state reads I prefer to inline `getValue()` with explicit casts, `(Long)` for `parentState` and `Iterable` for `sectionKeys`, over wrapping them in yet another helper. They are plain getters, and the cast makes the stored type visible right where the bits are shifted. Keeping the old helpers and adding more comments is the alternative, but that approach is what already fails here.

The details that must hold are these. The cast to `Long` has to match what the callback writes, so the `(int)` of the value shifted right by 32 still yields the width. The spacer keeps both its 16 floor and its subtraction of `padding`. The remember keys for the callback stay `widthDp` and `stateChanged`. `DelayedAnimateLaunch` takes its arguments in the same order as before (scope, requester, width in pixels, a null continuation), and only "modifier" keys launch it. The click handlers stay the same: `EffectNavBarClick` with modes 1 and 2, and `DebugStateLambda` with 14. So does the flag 24630. I still need to confirm that `sectionKeys` really holds an `Iterable`, probably a list.

The `l6_2` import goes away, while `n7_2` and `q5_2` remain. The comments that mention `SectionRevealEffect` and `na.e_2.N` need rewording to match the new names. `h6.a_2.L` and `h6.a_2.w` are still used for the spacers and the effect launch, so they stay. Any other callers of `l6_2`, `h6.a_2.B` or the old reveal class elsewhere in the project still need a look before those can be retired.

A test should pin down the spacer arithmetic: with `maxWidth` 360 and a stored width of 100 the spacer is 244, and with a stored width of 350 the floor gives 16. It should also check that the callback's packing round-trips the width through the upper 32 bits. Finally, it should check that each header button fires its original action, and that only keys matching "modifier" trigger the scroll-into-view step.